The settings files for the transfer server list, TFTP, HTTP and SAC server status are written under the folder that SAC_HOME points to. Nothing today proves what happens when that folder does not exist. Each writer should report the failure through its boolean result instead of throwing or appearing to succeed. Callers rely on that result to tell the operator that the settings were not saved, so this needs a regression test.

The settings writers share a pattern: a setter supplies the data object, and a write method returns a boolean. That covers SACTransferServerXMLAccess.writeXML, TFTPXMLAccess.writeXML, HTTPXMLAccess.writeXML and SACServerXMLAccess.writeSACServerConfig. The existing tests in SettingsFilesTest check read failures, such as HTTPXMLAccess.readXML throwing IllegalStateException on a damaged server.xml. They do not check the write side when the target directory is absent. I expect these writers already catch the I/O failure and return false, so I am not planning any production change. Before relying on that, I still need to confirm each one in the code, because one that throws or creates the folder silently would make the test fail.

The test points SAC_HOME at a "missing" child of the temporary home. Each writer then gets a freshly constructed, empty data object, so a default instance is enough to reach the file-writing step. The test asserts false from all four writers. I am keeping them in one test because they share the same cause and setup. The test overrides the SAC_HOME system property, so I also need to confirm that the other tests in the class reset it, probably in their setup, so this override does not leak into them.